The charge dialog binding, like the other view bindings in this module, looks up its child views through ResourceIds3 instead of the app's regular R.id resource constants. Because of this, the bindings rely on a separate table of id values that can drift from the ids the layouts actually declare, and the lookups become hard to trace back to the layout XML. The bindings should resolve their views by the same generated ids that the layouts define.

Today ChargeDialogBinding.bind walks a nested chain of findViewById calls. It sets the local int i to ResourceIds3.btnCancel, then tvTitle, containerLayout, btnMinus, btnPlus, ivPreview, ivIcon, tvCount and tvPrice. If every view is found, it builds the binding around the root cast to ConstraintLayout. If one is missing, i still holds the id of the first one that failed, so the error names it. The only thing that needs to change is where those ids come from. They should be the R.id constants with the same names, so that the ids match the layout resources.

I'm keeping the structure as it is. The nesting, the casts, the reuse of i for the error message and the constructor argument order all stay the same. I could rewrite it in the flatter throw-per-view style that ConstraintViewBinding2 uses, but that would mix a stylistic rewrite into a plain id swap. Since i is still set just before each lookup, the missing-view message keeps pointing at the right resource.

The same swap has to happen in the sibling bindings that share the ResourceIds3 pattern: ConstraintViewBinding2, SimpleTextBinding, RecyclerLayoutBinding2, FragmentBinding, ConstraintRecyclerBinding and TwoListBinding2. Probably others do too, so I'll search for every remaining ResourceIds3 reference. Each R.id name has to exist in the layouts, and that includes odd ones like K0 and Km; I still need to check that. A test should inflate the charge dialog layout and bind it successfully. It should also confirm that removing one child produces an error naming that child's resource.